The order payment screens and other order, cart and after-sales screens compare and post RxBus event codes as bare integers such as 65825. That is hard to read and easy to get wrong between sender and subscriber. Every event code should be referred to through one shared, named set of definitions.

OrderPayActivity's onHandlerReceive always dismisses loading. It then checks whether msg.what equals the literal 65825. If it does, an arg1 of 0 means success, and any other value opens the result page without querying the order. OrderPayResultActivity uses the same literal in its switch, and other screens post or match 65808, 65810, 65811, 65813 and 65824. Nothing ties a sender to its subscribers except that both happen to type the same number. A typo on either side would silently stop a screen from refreshing.

I'm replacing each literal with a named constant on the RxBusMessage class, grouped by area: Shop.UPDATE_ORDER_PAY, UPDATE_CART, Mine.UPDATE_AFTER_SALES and so on. The constants must keep the exact same values. Whatever posts the pay result, probably the payment callback elsewhere, has to keep matching, and some posters may not be converted yet. They also need to be compile-time constants so the switch cases still compile. A check should pin each constant to its old number and confirm that a pay-result message still reaches this handler.